Every screen that loads a drawable from a resource id goes through a helper called CommonHelpers.o, and toasts are raised through CommonHelpers.B. These one-letter names say nothing about what they do. Anyone reading code such as the select-box and circle-box theming in MusicSetEditAdapter has to open the helper to learn that it just fetches a Drawable. That slows review and invites mistakes. The helpers should have descriptive names that state their purpose, and every caller in the project should use them. Behaviour must stay exactly the same.

In MusicSetEditAdapter.apply, the "selectBox2" and "circleBox" branches each build three drawables through com.bumptech.glide.CommonHelpers.o(activity, resId). The first is the background layer, tinted 0x33000000. The second is the unselected foreground, tinted with AppFunctions.getDimColor(style.isFlagA()). The third is the selected state, tinted with style.getColorValue(). The first two are stacked in a LayerDrawable, and AppUtils.createThreeStateDrawable combines that stack with the selected drawable. The logic is fine. The problem is only that the name o gives no clue that it returns a Drawable for a context and resource id. I will rename it to getDrawable, because that name matches the familiar ContextCompat.getDrawable shape with the same (Context, int) arguments.

I prefer renaming the helper itself over adding a second well-named method that wraps o. A wrapper would leave two names for one operation, and the cryptic one would keep spreading. A clean rename forces every caller to change together. While I am in CommonHelpers I will also rename B to showToast, since StaticHelpers calls it with a toast object. Renaming both in one pass keeps the class consistent.

The rename touches every call site of o: this adapter, MusicSetShortcutTarget, SettingPresenter, SubtitleSettingDialog, StaticHelpers.loadGiftIcon, TabManagerDialog, ImageItemViewHolder, MusicEditAdapter, MusicItemHolder, LrcGuideFragment, CustomTheme.getNavigationDrawable, PreferenceItemView and ThemeItemHolder. There are probably more elsewhere, so I will rely on the compiler to flag any I miss. Some callers check for a null result, such as TabManagerDialog. Others call methods on the result straight away, such as CustomTheme with mutate() and MusicSetShortcutTarget with setBounds. The method body stays the same, so nullability and caching do not change. I must not alter its signature or return type. If anything reaches the helper by reflection or through keep rules, that still needs a look, because a compile error will not catch it.

No new tests are needed for behaviour. The project building cleanly with no remaining references to o or B is the real check. A light test could confirm that getDrawable still returns a non-null drawable for a known vector resource. A quick visual pass should confirm that the multi-select and circle check boxes still show the same tinted selected and unselected states.